The Robolectric test classes each keep their own copy of the same plumbing. Each has a copy of the licence-warning text, and each repeats the code that opens the options menu, picks the settings entry and builds the activity that gets started. Some classes hold it as private helpers, and DatastoreBlocksTest writes it inline. The duplicates drift apart and make every new test longer. They should be shared once by all test classes so the tests read as intent.

DatastoreBlocksTest passes the literal "The licence is not valid" to back() in longClicks and settingsContactsRow. settingsContactsRow then builds a RoboMenu, calls onCreateOptionsMenu and onOptionsItemSelected with item 2, and takes the next started Intent from shadowOf(a). It builds settings from that Intent with Robolectric.buildActivity and never checks which class the Intent targets. SettingsTest and ProviderTest carry the same literal as a private LICENCE, plus private openSettings, openServerSettings and open helpers. ContactsSettingsTest has the same helper under the name next(). All of these test classes extend AppCase, so that is the natural home. AppCase gets a protected LICENCE, a menu() that picks an item and builds the activity it starts, and open(), which asserts the target class before building the activity and idling.

Moving the helpers into AppCase means every caller drops its private copies and those of the imports they needed (Intent, RoboMenu, Robolectric, shadowOf) that nothing else in the file uses. I still need to check that none of those imports is used elsewhere in each file. openSettings should live in AppCase too, since DatastoreBlocksTest calls it. For settingsContactsRow the shared path is slightly stricter than the inline code, because it now fails if item 2 starts something other than settings. It also idles after setup, which should be harmless and is probably an improvement. No new tests are needed; the existing ones must still pass unchanged in behaviour.